Paywall presentation can't be exercised in our Robolectric tests: the simulated device has no WebView provider, so presenting a trigger's paywall stops with "No WebView is available on this device". The test device should look like a normal phone with a WebView installed, so tests cover the real presentation path.

Today `HeliumStart.beforeJs()` does three things before returning the backend. It puts the device on validated Wi-Fi, reads the data file, and clears any analytics queued by an earlier run. It never sets up a WebView provider. The presentation code probably asks `android.webkit.WebView` for the current WebView package and raises `WebViewUnavailableException` when there is none. Under Robolectric, `ShadowWebView` reports no package unless a test sets one, so every presentation in the new `presentUpsell` tests would take the failure branch.

I'll set the provider in `beforeJs()` using `ShadowWebView.setCurrentWebViewPackage`, with a `PackageInfo` whose `packageName` is "com.google.android.webview". Doing it in the shared start helper covers every test that boots JS, and Robolectric probably resets shadow state between tests anyway. I won't relax the production check, because a real device without a WebView should still fail clearly. A test that wants the missing-WebView case can clear the package after `beforeJs()`. Tests should pin down that `presentUpsell` reaches presentation rather than rejecting with the unavailable error.